In the wallet screens, the loops that collect card support ids for the "99999" portfolio manager cast every entry from getListPaiementMobile() to PaiementMobile by hand. This clutters the code and hides type mistakes from the compiler. The same loop should read cleanly and stay type-checked, with no change in behaviour.

Today AAddCBWallet walks selectedCards and, for each card, every entry of getListPaiementMobile(). It casts each entry to PaiementMobile, checks whether getIdtGestrPortfCart() equals "99999", and if so adds getIdntSuppCart() to cardsToAdd. AWalletCreationTel has the same loop over cartesMobile into listTemp. The casts are probably there because the list getter returns a raw or loosely typed list. So the real fix is probably to have getListPaiementMobile() return a list typed to PaiementMobile in the model class, which I still need to look at. Once that holds, I can drop the casts at each call site instead of keeping them or copying into a typed local.

The loop bounds, the "99999" comparison and what gets collected all stay as they are. A null getIdtGestrPortfCart() would still throw, just as it does now. I need to search for any other call sites that cast, or that put non-PaiementMobile objects into the list, because the typed signature will now reject those at compile time. A test should pin down that, for cards with mixed manager ids, only the support ids of "99999" entries end up in the collected list.